The home screen's onResume registers a local broadcast receiver for "registrationComplete", but that receiver field is never assigned, so a null receiver gets registered. When a push registration completes, nothing on the home screen responds. The stored Firebase registration id should be logged once registration completes, and a registration broadcast arriving while the home screen is up should be handled without trouble.

In JewelHome, onResume hands mRegistrationBroadcastReceiver to LocalBroadcastManager with an IntentFilter for "registrationComplete". Nothing in the class ever assigns that field, so the registration passes null. The comment there says so. Meanwhile displayFirebaseRegId, which only logs the stored id or notes that none has arrived, has no caller. The fix is to create the receiver in onCreate, before any onResume can run, as an anonymous BroadcastReceiver. Its onReceive checks that the action is "registrationComplete" and then calls displayFirebaseRegId. That needs an import of android.content.Context. Building the receiver in onResume instead would make a fresh instance each time, and any unregister call elsewhere would then hold a different object. A single instance made once in onCreate keeps register and unregister matched. I still need to check that an onPause unregisters the same field.

The action check is not redundant, since the push receivers also take "pushNotification" broadcasts, and it costs nothing. I'll update the Javadoc on displayFirebaseRegId and drop the stale comment in onResume. The HomeTest case should open the home screen and then send "registrationComplete" and "pushNotification" synchronously through LocalBroadcastManager. It must pin down that neither broadcast throws and that neither shows a dialog, so the later dialog assertions still hold.